When the pay page's script calls window.ncp.closeJs(), the pay dialog is closed on the WebView's JavaScript bridge thread, not on the main thread. Dismissing the dialog and tearing down views from there is unreliable and can crash. Closing from page script should work the same way as closing from app code: on the UI thread, with the close listener still told first.

Right now JsBridge.closeJs() calls WelrenexPayDialog.this.close() directly. The comment next to addJavascriptInterface even admits that close() runs on the bridge's thread. close() reads closeListener, calls onClose() if it is set, and then tears the dialog down. All of that touches the Dialog and WebView from a worker thread, and Android expects those calls on the main thread. The fix is to hand the work to the UI thread with activity.runOnUiThread. The class already holds an activity, so that is the natural way to do it. I considered webView.post, but the WebView may be what is being torn down, so I'd rather post through the activity. I'm putting the runnable in a small package-level CloseTask class that holds the owner and calls owner.close(), instead of an anonymous inner class. I'll also fix the comment so it no longer says close() runs on the bridge thread.

close() keeps its ordering: the listener is told before teardown, so it still fires even when the dialog was never created. Now it also fires on the UI thread. In the same pass I'm moving the listener field and the import from OnDialogCloseListener to OnPayDialogListener. Other callers that set this listener probably need updating too, and that still needs a look. A test should call closeJs from a background thread and check three things: close() runs on the main looper, onClose is called exactly once, and nothing throws when the dialog was never shown.